The profile name update handler extends a base class named `h` and overrides two methods both called `a`, told apart only by argument count. This makes it hard to see which callback is success and which is failure. It should use clearly named success and failure callbacks.

UpdateNameResponseHandler extends `com.d.a.a.h`. It overrides `a(int, Header[], byte[])`, which parses the reply and updates the stored name, and `a(int, Header[], byte[], Throwable)`, which is empty. What these names mean is unclear. A reader can only guess from the parameter list that the three-argument overload is success and the one with a Throwable is failure, and it is easy to put logic in the wrong one. I want it to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameters. Adding wrapper methods around the old base would keep the unclear names in place.

The method bodies stay exactly as they are. The success path still swallows exceptions, and the failure override stays empty, so this is purely a type and name change. The other handlers that extend `h` must change at the same time, and any callers that build the client or pass these handlers probably need a look so everything refers to the same library. A test should confirm that a successful reply reaches `onSuccess` and updates the stored name. It should also confirm that a failed request reaches `onFailure` without crashing.